Several callbacks and getters take a loosely typed value and cast it by hand to the type they already know it has. The PAM token success and error listeners, the dispenser list subscriptions with their error handlers, the hereNow response handler, some Hawk-backed getters in LocalUser, a date parse in Dispenser, and two Bundler calls in the setup fragments all do this. The casts add noise and unchecked-cast warnings, and they hide type mismatches until runtime. Callers should get the right type straight from the API and keep their current behaviour, so the compiler checks these types instead.

Right now the PubNubBackgroundService callbacks take a generic parameter, usually named `o`, `errorObj` or `messagingCmdObj`, and cast it on their first line. The success listeners cast to `TokenCmd`, the error listeners to `Exception`, the dispenser observable subscribers to `SynchronizedObservableRxList.RxListItem<Dispenser>`, the Rx error consumers to `Throwable`, and the hereNow handler to `Map<String, PNHereNowChannelData>`. Nothing in the bodies relies on the looser type. Each one works only with the cast value: it logs it, reads `item` and `changeType`, sets the messaging status, or rebuilds the saved uuids.

The casts exist only because the lambdas were written as if they received `Object`. When the listener interfaces, `getObservable()` and the hereNow callback declare their element types, each lambda can name its parameter after what it really is, such as `cmd`, `messagingCmd`, `e`, `dispenserRxListItem` or `channelDataMap`. Java then infers the type. Dropping the cast line leaves each body as it was: the same log messages, the same `LocalUser` calls, the same `runnable.run()` after `reInitPubNub()`. The error consumers become a plain `o.printStackTrace()`.

The same cleanup applies in the Kotlin files. `Hawk.get` with a typed default already gives back that type, so the `as Int`, `as Long` and `as Pair<Double, Double>` casts in LocalUser add nothing. `dateFormat.parse` already returns a `Date`, so `as Date?` is not needed. `Bundler().into(...)` can hand back the fragment it was given, so `.setListener` can be chained on a `ProvideEmailFragment` without wrapping it in parentheses and casting. In GettingStartedFragment the inferred type of the if-expression probably still fits the declared `BaseFragment`. I would rather do this than add `@SuppressWarnings("unchecked")` or leave the casts in. Suppressing the warnings keeps the runtime risk and hides it. Removing the casts makes the compiler check every call site.

The main risk is that one of these signatures is still raw or `Object`-typed. Then the Java lambdas will not compile, or `e` will not match what `Logger.INSTANCE.e` expects. I still need to check the declared types of `setOnAuthTokenSuccessListener` and `setOnAuthTokenErrorListener` on the PubNubPam builder, of `DispenserRx.Companion.getDispensers().getObservable()`, and of the `hereNow` callback parameter. I also need to check that `Bundler.into` is generic in its argument. In the nested `unlockWithPam` and `unlock` blocks, the inner lambdas must not reuse a name from the outer scope. Java rejects a lambda parameter that shadows an enclosing local, so the messaging success parameter stays `messagingCmd` while the outer one is `cmd`. The inner error `e` is a separate lambda from the outer error listener, so that is fine.

For the Hawk getters, the stored value could in theory have a different type than the default. A wrong type would then fail where the value is used, not at an explicit cast. That is no worse than before. The `location` getter keeps its fallback to `saoPauloLocation()` and its `apply` logging.

Tests should show that behaviour has not moved. A PAM success sets the messaging status to true. In the branch that checks `isRegistredForMessaging()`, it also marks the user as registered. A messaging request error sets the status to false. The dispenser cache subscription still switches only on items with a non-null `item`. The LocalUser getters still return their defaults (0, 0L, São Paulo location) when nothing is stored. The build should also finish without unchecked-cast warnings from these sites.